When the game screen loads a level's object layers, each named map object ("door", "miniPearl", "bigPearl", "fort", "roller") becomes a static monster through a bare number from 1 to 5. The same five numbers are repeated across all five layer loops, and only a nearby comment records which number means what. This is hard to read and easy to get wrong when editing one layer. The static monster class already names its types, so level loading should refer to them by name. Every object must still become exactly the same monster type as it does today.

The object-loading code walks five object groups, one loop per layer. In each loop it compares the object's name to "door", "miniPearl", "bigPearl", "fort" and "roller" and builds a Monster3DStatic with a literal type argument: 4 for door, 2 for miniPearl, 1 for bigPearl, 3 for fort and 5 for roller. The comment above the first loop spells out this mapping and notes that it is the same on every layer. That comment is the only thing tying the numbers to their meaning, and the twenty-five literals have to stay consistent with it and with whatever Monster3DStatic does with each value.

The cause is simply that the call sites never used the type names Monster3DStatic already defines. I plan to swap each literal for the matching constant: TYPE_DOOR for door, TYPE_MINI_PEARL for miniPearl, TYPE_PEARL for bigPearl, TYPE_GUN for fort and TYPE_ROLLERCREATE for roller. The "fort" to TYPE_GUN and "roller" to TYPE_ROLLERCREATE pairings are the least obvious, so I have to confirm from Monster3DStatic that each constant holds exactly the number it replaces: 4, 2, 1, 3 and 5. If any value differs, this would quietly turn one kind of object into another, so I check that before touching anything.

The repetition points toward a bigger refactor. I could pull the name-to-type choice into one helper, or use a lookup table, and collapse the five nearly identical loops into one. I am choosing not to do that here. This task is about readability at the call sites with no change in behaviour. Merging the loops would also change how the per-layer arrays and counters are filled, and that deserves its own careful change and review. Replacing literals with named constants is mechanical, easy to check line by line, and leaves control flow exactly as it is.

Everything else stays as it was. The string comparisons and their order, the x and y arguments, the debug println calls in the first loop, and the counter increments after each object are all untouched. The comment about the counter advancing for every object, whatever its name, describes behaviour this change does not touch. I leave that logic as it is and keep it out of scope. The mapping comment above the first loop becomes mostly redundant, but it still reads correctly, so I can leave it or trim it later.

No other file needs editing, provided the constants are accessible from this class, which I check along with their values. Other places in the project may still pass bare numbers to Monster3DStatic. Those probably deserve the same treatment, but that needs a separate look rather than widening this change.

A test should pin down that, for each of the five object names on each of the five layers, the resulting Monster3DStatic carries the same type it did before. Asserting that the constants equal 4, 2, 1, 3 and 5 would catch any future renumbering that silently breaks existing maps. A test that loads a small map with one object of each name per layer and checks the resulting types would cover both the mapping and the fact that every layer uses it.